On the podcast series episodes screen, tapping the toolbar's back button does nothing: the screen stays open. Users expect back in the toolbar to leave the episode list and return to where they came from, the same as on other screens, with the toolbar reset so the previous screen doesn't inherit the series title.

PodcastEpisodesFragment pushes its ToolbarState (custom title, no spacer) into the shared ToolbarViewModel, held in a private topBarViewModel field, but nothing in the fragment listens to that state afterwards. The back click sets a flag on the state, and no one observes it, so the click is lost. A PlayerStateCollector already exists that, on isOnBackClicked, resets the toolbar through fragment.toolbarViewModel and calls fragment.navigateBack(). It reads the view model by that name, so the fragment needs to expose it as a public toolbarViewModel instead of the private topBarViewModel. Then, right after setting the toolbar state, I start playerStateCollectingCoroutine through viewLifecycleOwner.launchOnLifecycle. Tying it to the view lifecycle keeps the collection from outliving the view. In the collector the flag is renamed from isOnBackClicked to onBackClicked, which probably matches the ToolbarState property. I still need to check that.

Handling back with a separate listener on the toolbar view would duplicate what the collector already does, and it would skip the reset. The instrumented PodcastsTest should pin the behaviour down: after the episodes load, it finds the backButton through ToolbarView's binding, asserts that the button is shown and that the click is handled, lets the loop run, and asserts that the episodes activity is finishing.